The block game's slide animations still build against the old engine and canvas packages, and call the canvas through short methods whose meaning is unclear. The project now uses the `app` engine and the `drawing` canvas, with readable drawing methods and a new logger, so these classes need to move over. The right slide should play exactly as it does now: same frame windows, same images in each cell, and the mask still turned the opposite way from the left slide. Until every animation class is migrated, the game cannot build against the new API.

`SlideRight.draw` converts the elapsed time since `startTime` into milliseconds and divides by `board.speed` to get a frame number. It logs the elapsed value under the tag "myLog" through `Engine.logger.e`. Nothing is drawn until the frame reaches `shakeAmount`. For the first frame after that, the start cell shows the solid block image and the target cell shows the empty one. Through `shakeAmount + 8`, both cells show empty images. A mask frame indexed by `frame - 1 - shakeAmount` is drawn over the target, rotated -90 about the tile centre. Up to `shakeAmount + 11`, both cells switch to the `lastIndex` image, with the final mask frame over the target. After that the same picture is drawn and the board clears the cells, starting with `removeBlockAt(column, row)`.

The code relies on `core.Engine` and `render.Canvas`, and the project has moved to `app.Engine` and `drawing.Canvas`. The old method names carry no meaning. `y` takes an image plus x, y, width and height, so it is the plain sprite draw. `A` takes a texture, a position, an origin, a size, a scale and a rotation, so it is the transformed texture draw. On the new canvas these are `drawSprite` and the rotating overload of `drawTexture`. `SlideUp` uses a five-argument `drawTexture` where it used `z`, so the new canvas probably overloads `drawTexture` by arity. The logger call becomes `Engine.log.log` with the same tag and message. `Texture` stays in `render`, so that import is left alone.

I could add a thin adapter that keeps the old short names on top of the new canvas. That would leave the confusing names in every animation class and keep a dead layer alive. Renaming the calls in place keeps every argument list untouched, so the change is mechanical and easy to review. It also matches what `SlideLeft` and `SlideUp` are getting, so the slide classes stay parallel and can still be compared line by line.

The riskiest part is the rotation sign. `SlideRight` must keep -90 while `SlideLeft` keeps 90. Swapping them would spin the mask the wrong way with no other visible error. The mask index `frame - 1 - shakeAmount` must stay in range, and that depends on `frames` having at least eight entries. I should check this in the constructor, which is probably the same eight-slice setup as the other slides. The `index-1` and `lastIndex-1` lookups into `blockImages` and `emptyBlockImages` do not change. The method choice matters as well: cell images go through `drawSprite` and mask frames through `drawTexture`, and mixing them up would probably fail to compile or pick the wrong overload.

The other slide classes and any remaining users of the old canvas or `Engine.logger` need the same treatment. That probably includes a down slide and whatever `BlockGameScreen` itself draws. I should search the project for the old imports and the single-letter canvas calls. A T-shaped four-tile merge is being added in the same package against the new canvas. It should follow the same timing, so keeping `SlideRight`'s frame windows untouched also keeps them consistent with that merge.

A test should draw onto a recording `Canvas` at frames just before `shakeAmount`, at `shakeAmount`, inside the mask window, inside the hold window, and past `shakeAmount + 12`. At each frame it should assert which images land on which cells, and that every mask draw uses origin `blockSize/2` and rotation -90. It should also check that nothing is drawn before `shakeAmount`, and that `removeBlockAt` for the start cell runs only in the final branch.